The calculator's equals and percent keys misbehave. After pressing equals, continuing with an operator does not carry on from the displayed result, so "2 + 3 = × 4 =" should give 20.0. After an error the next entry should start fresh. Negative results between -1 and 1 show as "-.333…" and should show a leading zero. Percent blanks the display to "0", and digits typed afterwards don't extend the percentage. "50 % 3 =" should give 0.503.

In the equals handler, the result is formatted with a "#.000000000000" DecimalFormat. Only a leading "." gets a "0" prepended, so a negative fraction like "-.333333333333" slips through. I'll replace "-." with "-0." in the other branch. The handler never sets formula to the result, so a following operator does not chain from what is shown. After a successful evaluation I'll take the text now in result and make it the new formula. The unrounded branch can probably show a Double-style "1.0E7", which the formula parser probably can't read back. When the shown text contains "E", I'll convert it through BigDecimal.toPlainString. On an exception the display reads "错误", and I'll reset formula to "0" so the bad expression doesn't linger.

CYB currently appends "/100" and shows "0". A digit typed next lands after "/100" and silently changes the divisor. Instead, when formula ends with the operand on display and that operand looks like a number, I'll replace it in place with the value moved two decimal places left. "050" then becomes "00.50", and a following 3 yields 0.503. If the display isn't the trailing operand, percent does nothing, which avoids mangling the formula. The tests should pin "AC 5 0 % 3 =" giving 0.503 and "AC 2 + 3 = × 4 =" giving 20.0. The existing 0.5 and 错误 cases must keep passing.